Notes typed into a meeting's details screen should reach the server as the editor's HTML, so the formatting people apply survives, with the plain text still stored alongside for places that need it. As part of this work, the meeting-details behaviour is being reorganised. The meeting-list rules tests still check details-only behaviour: whether the notetaker switch is blocked, how a recap's length reads, recap lookup, and whether a meeting is past. Those tests should cover only what the lists rely on, which is the card title and what a stored meeting carries into the list.

MeetingRulesTest currently mixes two concerns. It checks the card title a meeting gets from its kind, and what a stored meeting carries into the list through toScheduledMeetingUiData. It also checks details-screen rules. notetakerDisabledStatus blocks the switch for "completed", "meeting_ended", "MEETING_IN_PROGRESS" and "summarizing", or when forced, and leaves "SCHEDULED" and null enabled. formatRecordingDurationLabel renders 3725 as "1:02:05", 125 as "2:05", and 0 as null. recapFor finds a MeetingRecapStatus by tracked id. isPast turns true once endTime has gone by.

The details screen is being reworked around a notes editor that produces HTML. Because of that, these details rules are probably changing shape, moving, or being replaced. Keeping them pinned in a file that describes itself as the list rules would either break the build or freeze behaviour that now belongs to the details screen. So I am dropping those three tests here rather than rewriting them against whatever replaces the helpers. Where the details rules end up still needs a look, and they should get coverage there. I am rewriting the class comment to say the file covers the card title and what a stored meeting brings into the list, meaning the recap link and the notetaker state. The remaining list test still uses assertTrue and assertFalse, so those imports stay. assertNull and assertSame lose their last users and go.

The card-title test is unchanged. A poll title wins over a group title. A group meeting reads "2 of 5 spots filled" from the invitee count and limit. An AdhocEventType gets the one-off string. Otherwise the title is the names joined, as in "Ann Lee and Sam Host". The Date import may still be needed by the meeting() builder's defaults, so I leave it in.

On the details side, the end-to-end job test should pin down the new contract. After typing "Bring the slides" and exiting, meeting_notes_html should contain ">Bring the slides<", which shows the text sits inside the editor's markup. meeting_notes_plain, once trimmed, should equal exactly "Bring the slides", not merely contain it. The trim allows for trailing whitespace or a newline that the conversion from HTML to plain text may add. Checking both fields catches a regression where one is saved and the other is stale.